The news detail screen crashes or behaves oddly when the user acts before the article's data has finished loading. A comment-added event, tapping favorite, or tapping share can each hit an entity that is not populated yet and throw a null pointer exception. Once the page finishes loading, the author/user bar is meant to appear after a short pause, but it does not show up reliably. The loading progress bar also fails to reappear when it was previously hidden with GONE. All of these should behave predictably.

Right now commendAddSuccuss calls comment_entity.setNumbers whenever the event reports success, and the favorite click reads favorite_entity.getStatus once login passes. Both entities are probably filled in by a presenter callback, so they can still be null if the event or the tap comes first. The share click dereferences newEntity.getTitle() in the same way. I'm guarding each with a null check. For comments, setCommentStatus still runs afterward with whatever comment_entity holds, so that method probably needs a look to confirm it copes with null. For favorites, a tap before load simply does nothing, which beats crashing. I'm not trying to queue the action until data arrives, because that adds state for very little gain.

The user layout is shown through new Handler().postAtTime(runnable, x). postAtTime expects an absolute uptimeMillis timestamp, not a delay. Whatever value is passed is treated as a time point, so the runnable's timing is wrong. postDelayed matches the intent of a relative delay, so I'm switching to it and keeping the argument as is.

In onProgressChanged the bar is set to GONE at 100. The re-show check, though, only compares against INVISIBLE, so after one full load a new navigation never makes it visible again. Checking against VISIBLE covers both GONE and INVISIBLE. Tests should fire a comment event, a favorite click and a share click before the entities load and expect no crash. They should also check that the progress bar reappears on a second page load, and that the user layout becomes visible after the intended delay.